The database helper reads heavier than the code it documents. Its imports list each class one by one. Its class comment runs over several lines. The query, replace and put methods carry comments that mostly repeat their names and signatures. Other files in the app are getting the same tidy-up, and this one should match: shorter imports, a one-line class summary, and no comments that restate the obvious. Nothing it stores or reads may change. Callers such as MainTopicDb must keep working exactly as before.

Today DBHelper imports ContentValues, Context, SQLiteDatabase, SQLiteOpenHelper, ArrayList and List one at a time. A multi-line javadoc says there is a table per kind, with a column for each filtered field and the row's gson form in "json". Short javadocs sit on query, replace and put. The TABLES array already spells out the columns of each table, so the "column for each field a query filters on" part of the header repeats it. The method comments describe what the signatures and short bodies make plain. I am doing the same pass on MainTopicDb, BaseListAdapter, NewsFragment and the others, so this file should follow.

I'll collapse the imports to android.content.*, android.database.sqlite.* and java.util.*. Cursor, Gson, Constant and MyApplication stay as single imports. The header becomes one line that keeps the essential point: one table per kind, with the row stored as gson in "json". I'll drop the javadocs on query, replace and put rather than reword them. replace's transaction and put's single-row meaning are short enough to read from the body.

The one real risk is the wildcards. If a simple name used here exists in two of the imported packages, the file stops compiling. I don't expect that with these three packages, but I still need to check the build. No runtime behaviour moves: the SQL, the transaction handling and the gson round-trip are untouched. So the test that matters is a clean compile, with the existing save and read paths still returning the same rows.